The test Javadoc comments open with a bare "Posts 1:" or "Posts 2:". A reader could take that for a paper set, a topic or a step, not for the role the test is logged in as. Every such comment in the marking test classes should say plainly that the test acts as a teacher of posts 1 or posts 2. Then it is clear at a glance whose view each scenario checks.

Several tests in MarkingDetailTest start their Javadoc with "Posts 2:". The same happens in MarkingTasksTest and OldMarkingTest, with "Posts 1:" or "Posts 2:". The label names the teacher account each scenario runs under, and it matters, because posts 2 can do things that posts 1 cannot. One comment even notes "Posts 1 has no way in". Said so tersely, though, "Posts 2" reads as if it named the exam or the data, not the acting role. I am changing only the opening phrase, to "As a teacher of posts N:", and leaving the rest of each sentence untouched. That keeps the comments' meaning and their hand-tuned wrapping close to what they are now.

Renaming the role or adding annotations would touch the test logic, and the problem is only in the prose. So I leave it at the comments. I have to apply this in all three test classes at once, so the wording matches everywhere. Mentions inside a sentence, such as "Posts 1 has no way in", can stay as they are, since the opening phrase now explains the term. Nothing executable changes, so no test behaviour is affected. A compile and a run of the suites should just confirm that.